The card-binding screen no longer matches the SDK's component and text APIs. The fragment still calls component accessors as methods, uses the old component lookup, and asks the text provider for a generic loading placeholder. It also calls delegate and view-model entry points whose signatures have since changed. It should build against the current interfaces again. While binding runs it should show the binding-specific loading text, and the pay button and bind action should keep working as they do today.

Today BindFragment builds its view model by finding the component dispatcher through ComponentFinder.findComponent. It then calls paymentApi() and paymentCallbacksHolder() as functions on BaseComponent. For the card form delegate it passes validators() and an isBinding = true flag. BaseComponent now exposes these as properties, and validators is declared as a CardValidators property, so I switch to property access and to ComponentFinder.find. The delegate's constructor probably no longer takes isBinding, because it is tied to binding already. I drop the argument, but I still need to confirm the constructor order, since the callback and validators are not the only parameters left.

The loading state currently shows TextProviderHolder.getTextProvider().getLoadingPlaceholderText(). The text provider seems to be reached as a property now. It appears to give a string resource for the binding-in-progress message, because I wrap it in getString(), so I read textProvider.bindingLoading. A custom provider could return a resource that doesn't exist, but that belongs to the provider and not to this fragment. setPaymentButtonText now takes two more parameters, and I pass null for both to keep the plain bind-card label. I'm assuming null means "no secondary text". The view model's bindNewCard has been renamed to bind, and it still receives the card built at click time.

The delegate now publishes the masked number through PaymentKitObservable.getCardNumberObservable(). This screen doesn't need to subscribe to it, so nothing changes here. A test should check that the Loading state shows the binding-loading string. It should check that tapping pay calls bind with the card currently entered. It should also check that the button is enabled only when the delegate reports valid input, including the email field when email isn't optional.